Cursor movement in the sheet view calls the table's cursor mover with bare numbers (1 for up, 2 for down, 3 for left, 4 for right). This is hard to read and easy to get wrong. The calls should name the direction meant, with no change in behaviour.

In keyPressed, the game actions UP, RIGHT, LEFT and DOWN map to data.moveCursor(1), (4), (3) and (2). The default branch opens the cell editor with the pressed key and then calls moveCursor(2) to step down. Nothing at these call sites says which number means which direction. A reader has to check Table to learn that 2 is down, and one transposed digit would send the cursor the wrong way without any error. I will replace each literal with a named direction constant on Table: Table.UP, Table.DOWN, Table.LEFT, Table.RIGHT. This matches the cleanup elsewhere in the project, where Table's operation switch moves from case numbers to Operation.OP_* names and Cell's default colour becomes BG_WHITE.

The constants need to exist on Table with exactly the old values: UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4. Otherwise behaviour silently changes. The down-step after opening the editor must also use DOWN, so the comment about the value landing on the original cell still holds. A test should press each arrow and check the cursor moves one cell that way. It should also press an ordinary key and check the cursor moves down while the typed value stays on the cell where the editor opened.